The content page view no longer matches the classes it depends on. It refers to a carousel view, a linear shelf spacing decoration and three TV focus adapters under names and packages that no longer exist. It also calls several members of the carousel, ViewUtils and the expandable text view in forms those classes do not offer, so it does not build. I want the content page to build again against the current adapter, decoration, carousel and text-view APIs. It should render as before: the carousel, the shelves with their spacing, see-all text in headings, and expandable paragraphs.

ContentView pulls in a carousel as carousel.BaseCarouselView, a spacing decoration as spacing.ProductListLinearSpacing, and focus adapters from a tv package. None of these resolve any more. The real types are carousel.CarouselView, the tag spacing decoration in app.factory2, MediaItemAdapter2 and MediaItemAdapter3, and ShelfAdapter. The code also imports a plain MediaItemAdapter that it uses alongside MediaItemAdapter2 and MediaItemAdapter3. The body is written against the old names throughout, in many places.

I could rename every use site, but that spreads a mechanical edit over a large file. It would also hide the few real behavioural adjustments among dozens of renames. Import aliases keep the body readable, so I will alias each name onto the class that now does the job. BaseCarouselView becomes CarouselView, and MediaItemAdapter becomes MediaItemAdapter3. The three Focus adapters map onto MediaItemAdapter2, MediaItemAdapter3 and ShelfAdapter, and ProductListLinearSpacing becomes TagSpacingDecoration. MediaItemAdapter3 is now built with a builder of type ProductListAdapter.() -> Unit, so the existing configuration lambdas should fit it. That still needs a look at each construction site.

Some calls change shape, not just name. The spacing decoration now takes an int. At the SHELF, horizontal-grid fallback and TAG branches I pass 0, and I need to confirm that this keeps the horizontal spacing these shelves had. CarouselView takes its handler as builder, not clickHandler, so the CarouselContentHandler(content, 0) argument moves to that name. Content's carousel is now a String key instead of a list of items. The isNullOrEmpty() guard still reads correctly for a string: the carousel is added only when a key is present. The see-all text in a heading row now goes through ViewUtils.applySeeAllStyle in place of applySeeAllText.

The expandable paragraph needs care. The text view takes its properties through setTextViewProperties with a lambda. Inside it I invoke IntentActionHandler(usesSecondaryTextColour, 1) on the receiver, so the same secondary-colour handling is applied. There is probably no readable expanded property, only a setter, so I call setExpanded(!isExpandable). The paragraph must still start expanded unless ExpandCollapse is "true".

The shelf sizing and heading alignment helpers live as top-level extensions on ViewUtils in the contentview package. They are setShelfHeight, alignHeading and alignTagHeading, and ContentView must import them explicitly for its calls to resolve. setShelfHeight reserves the tile height plus shelf padding, plus a line each for title and subtitle when those flags are set. That means a shelf keeps its height before its items load. Other pieces are wired together with this view too: ArtistItemHandler configures a ShelfAdapter, and SeeAllClickAction opens the product list. Their constructors should match what ContentView passes; I still have to check that.

Tests should first pin down that the page builds and inflates. Then they should check the following. A content whose carousel key is null or empty adds no carousel view, and a non-empty key adds exactly one. SHELF, TAG and the fallback horizontal-grid shelves get a horizontal LinearLayoutManager with one spacing decoration. With seeAllAsText on, a heading row gains a TextView tagged "seeall_textview". An expandable paragraph is expanded when ExpandCollapse is not "true" and collapsed when it is.